Loading a player's match statistics takes a Context that is nullable, yet it always builds a fresh statistics delegate from whatever context is passed. Callers without a Context should still get player match stats. The request should then be served through the app-wide API client.

Right now loadMatchStats accepts a nullable Context, builds a new MatchStatisticsDelegate from it every time, and passes delegate.context to MatchStatsApiFactory.createMatchStatsApi. Whether a null context works with that constructor, or breaks later in the factory, I still need to check. Either way the signature invites a null that the body never really handles. The shared ApiClient already holds a matchStatisticsDelegate, and other services such as CompetitionService go through ApiClient.getInstance().

So when a context is given, I keep building a delegate from it. When there is none, I fall back to ApiClient.getInstance().matchStatisticsDelegate. I don't want to make the context non-null, because that would force every caller to change. The rest of the chain still reads delegate.context, so the shared delegate needs to carry a usable context, which probably means ApiClient has to be set up first. A test should check that a null context still produces a request built from the shared delegate's context, and that a non-null context is still used as before.